When the ads service returns malformed JSON, the cached ads configuration is overwritten with whatever was parsed before the failure, possibly nothing, so ads can vanish after a single bad response. A bad response should be treated as an error and logged, and the last good configuration should stay in place. A non-success response should also not leave its connection open.

Today the `AdsConfigurationList` constructor catches `JSONException`, prints the stack trace, and keeps the entries added before the failure. The request code can't tell that apart from a good response, so it calls `subscriber.onNext` with the partial list. The success handler then runs `setup` for each entry and saves `serviceResponse.toJSON()` under `ADS_CONFIG_KEY`, replacing the previous cache. A partial list should never stand for the whole, so I'll have the constructor throw `IllegalArgumentException` wrapping the `JSONException`. The emission then goes to the subscriber's `onError`, which only logs, and the save step never runs. I prefer this to checking for an empty list in the caller, because a list cut short partway is not empty and would still get through such a check. I'll update the comments in `onError`, the save step and the request body to say that bad JSON now goes to the error path.

While I'm in the request code, the non-success branch only logs and never closes the `Response`, so I'll close it there. That branch still produces no callback at all. Any other place that builds `AdsConfigurationList` from a string, such as reading the saved preference back, still needs a look, since it can now throw. A test should check that malformed JSON leaves the stored preference unchanged and reaches `onError`, and that a valid body still replaces the cache.